The track-info result listener for Audio19836 does not build. Its callback method does not match what the interface declares, and it calls helper accessors on the activity that probably do not exist. It should build against the shared callback and keep its dialog behaviour.

Right now `Audio19836$17` overrides `onResult(TrackInfo)`. The `TrackInfoCallback` interface it implements declares `onTrackInfo(TrackInfo)`, so the `@Override` fails. The method body also calls `Audio19836.access$5300`, `access$5100` and `access$5500`. Their purpose is unclear, and they are probably not defined on `Audio19836`. I plan to rename the method to `onTrackInfo` and drop those three calls rather than add stub accessors to the activity. Stubs would only keep meaningless names alive. The fields they might have touched are already assigned directly in this method. The sibling `Audio19837$17` gets the same treatment, so both listeners stay aligned.

The order must stay as it is. Dialog 3 is removed first. Then the title, artist, album, year, shoutcast and description fields are filled. `showingTrackInfo` is set before `showDialog(2)`. A null `trackInfo` still blanks artist, album and year to empty strings. Other implementers of `TrackInfoCallback`, such as `AudioItemTrackInfoListener`, still need checking for the same method name. A test should build the class. It should then call `onTrackInfo(null)` and check that artist, album and year are empty strings, that shoutcast is empty, and that dialog 2 is shown after the flag is set.